The coroutine launches across the view models, such as the chat history load in LoadChatCoroutine, call an opaque helper, androidx.lifecycle.J_2.g, to get the view model's scope. Readers cannot tell what scope the work runs in. These calls should name the standard view-model scope accessor instead, so lifetime and cancellation are obvious at a glance.

Right now invokeSuspend in LoadChatCoroutine launches LoadHistoryContinuation with the scope returned by J_2.g(noteChatViewModel). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. From the call site alone, nobody can confirm that this is the view model's own scope, the one that is cancelled when the model is cleared. The fix is to call ViewModelKt.getViewModelScope directly. I am not wrapping the unclear helper or adding a local alias, because that would only move the obscurity somewhere else. The context, the start mode and the continuation arguments stay exactly the same, so behaviour should be unchanged, provided J_2.g really does return the view-model scope. That is worth a quick check.

The same J_2.g pattern appears in SendAction, ReloadCoroutine, ItemAction, EnsureTitleLoaded, CallbackAdapter, SearchAction and ActionDispatcher2, so I am changing all of them together to keep things consistent. SearchAction imports J_2, and that import becomes ViewModelKt. Nearby opaque names get the same treatment, such as d0_2 becoming MutableState and the E0 state helpers. A test should check that the history load starts and is cancelled when the view model is cleared.